Several generated API client classes, ScreeningRequestsApi among them, assign the built Call to a local variable and then return that variable on the next line. Static analysis flags this redundant local. We want these methods to return the call directly, with no change in behaviour.

In ScreeningRequestsApi, the validate-before-call helpers for screeningRequestsGet and screeningRequestsPost first check their required parameters and throw ApiException when producerIdentification or screeningRequests1Resource is missing. After that, each builds a Call through screeningRequestsGetCall or screeningRequestsPostCall, stores it in localVarCall, and returns it straight away. The local does nothing except trip the "immediately returned variable" rule. I could suppress the warning, but the same pattern shows up in other API classes too, such as StopAndRecallResponseApi and StatusConfirmationsApi. Simply returning the expression in every place is cleaner and keeps these classes consistent with each other.

This is a pure refactor. The null checks stay before the return, and the arguments and their order stay exactly the same, so the thrown exceptions and the Call that is returned should be identical. Existing tests that check the missing-parameter ApiException messages and the returned Call should pass without changes, and no new tests are needed.